The brand kit test for the unpaid case opens the font picker directly in code. It never checks that a user can actually reach it. The test should go through the empty screen's add-font button, and only after confirming that the button is visible, has a real width and sits below the toolbar rather than hidden behind it.

Right now the test builds FontsActivity with forUpdate set, then calls activity.openFontPicker() directly. It then asserts that no activity was started for result and that fontDialog is showing. That shortcut proves the gating logic but says nothing about whether the empty-state path works. If addFontButton were hidden, had zero width, or sat under the toolbar, the test would still pass. A button laid out under the toolbar is a plausible regression, since it would be unreachable by touch.

So I'll take addFontButton from activity.binding. I'll read its position with getLocationInWindow and assert that it is shown, that its width is above zero, and that its top is at least the toolbar's height. Then I advance with later() and call performClick before idling the looper. A bare performClick isn't enough on its own, because it fires even on an invisible view. That is why the layout assertions come first. The existing Pro assertions stay unchanged, so the test still pins down that the picker stays shut and the sheet shows.